The retry callbacks for the no-connection dialog still implement the old `app.maintenance2.NoConnectionDialog.RetryCallback`. The dialog now lives in the `dialog` package as `NoConnectionDialogFragment`, with `RetryListener` as its retry interface. Every retry handler, including the one in `ReloadCallback`, should work with the relocated dialog so that retry keeps re-calling the payment service.

`ReloadCallback` in `app.billing4` holds its `PreLoginPayBillStepTwoFragment` owner and the failed `ApiError`. On retry it calls `owner.callPaymentService(request.category)`. It is tied to the old dialog through the `app.maintenance2.NoConnectionDialog` import and the `RetryCallback` interface. Once the dialog moves, this class has to follow it or it will not compile or attach. I am only repointing it: the import and the implemented interface become `dialog.NoConnectionDialogFragment.RetryListener`, and the `@Override` comment is updated to match. The `onRetry()` signature and body do not change, so the behaviour stays the same.

This is part of a sweep over every retry callback, and the others in billing4, paybill, footprint, locationsearch and other packages get the same treatment. In the outage `RefreshCallback`, the `@Override` comment still names the `app.maintenance2` package, which probably needs fixing. I should also check that no remaining caller passes these callbacks to the old dialog type. A test should confirm that calling `onRetry` on the listener invokes `callPaymentService` with the error's category.